The edit-enrollment screen sets the spacing of its two-column image grids through an opaque helper, j.a(instance, 8f), imported from a ucrop package whose meaning is unclear. This makes the code hard to read and ties the screen to an odd dependency that sibling screens are also moving away from. The grids should keep their 8dp spacing, computed with the picture library's own readable dp-to-pixel utility. The list of server images handed to the image adapter should also be a concrete ArrayList, so the screen matches the rest of the enrollment flow.

Right now EditEnrollActivity adds a GridSpacingItemDecoration to binding.enrollImgRv in five places. Each one uses a span count of 2, no edge spacing, and a spacing value from j.a(instance, 8f), where j comes from com.yalantis.ucrop.e. I can't tell from the name what j.a does. From the call shape it is most likely a dp-to-px conversion for 8dp. The same call appears in EnrollActivity and MerchantInfoActivity, and those screens are moving to com.luck.picture.lib.tools.ScreenUtils. So I'll do the same here and keep the whole flow consistent.

The fix is to import ScreenUtils instead of j and replace each j.a(instance, 8f) with ScreenUtils.dip2px(instance, 8f). The arguments, the span count of 2 and the false flag all stay the same, so the grid layout should look the same as long as dip2px gives the same pixel value j.a did. I could write a local extension or use TypedValue directly. But GridSpacingItemDecoration already comes from the picture library, so its own utility is the most natural fit and matches the sibling screens. I'll change all five call sites together so no reference to j is left. The import must go with them, or the file won't compile.

In showImgs, localMediaList is built with mutableListOf. I'll switch it to arrayListOf so the list is an ArrayList. The adapter or the PictureSelector preview code it feeds probably expects an ArrayList. Building one directly avoids a cast or copy later, and I'll check that the downstream signature really takes that type. The loop that fills the list from imgList is not affected. A useful check is to open the edit screen for each branch that builds a grid and confirm that the 8dp spacing between the two columns still matches the new-enrollment screen. I'd also check that server images still show and preview correctly.